Several parts of the app each use their own cursor-result wrapper type (app.db, app.store, datastore, cursor, entitystore), and each exposes a different observable method. Cache reads should all go through requery's reactive result type. Then one API is used everywhere, and the parallel wrappers can be retired.

In this nav page source, the cache path selects a NavItemsPage by PAGE with limit(1). It casts the get() result to app.db.CursorResult and calls asObservable(). The result is observed on the background scheduler, mapped through CacheErrorHandler mode 2 and error-handled through mode 3. The problem is that every module casts to a different local CursorResult with a different observable method name: asObservable, observe, observable. Because of that, the wrappers can't be consolidated. Requery's ReactiveResult already gives observableResult(), toList() and firstOr() directly.

I import io.requery.reactivex.ReactiveResult under the CursorResult alias, so the code around it stays readable. I cast to CursorResult<*> because it is generic, and call observableResult(). CacheErrorHandler mode 2 has to change with it. It now casts to CursorResult<Any?> and calls firstOr on the result itself rather than through .delegate. The empty-page fallback from createPage(params.page) must still be returned when no row exists, and a test should pin that down.